In the old grid pager, a page can show icons that belong to the next page, so the same indicator appears twice, once at the end of one page and again on the following page. Each page should show only its own icons, with blank cells filling the rest of the grid.

Right now, instantiating a page fills every row and column cell. A cell gets a real indicator view whenever the running index is still below mIndicators.size(), and gets an empty View otherwise. That only works if the grid holds exactly mNbIcons cells. The index probably starts at position * mNbIcons. If mNbRows times mNbColumns is larger than mNbIcons, the extra cells on a non-last page pick up indicators from the next page's range, and those indicators show up twice.

I'll add an upper bound of (position + 1) * mNbIcons to the cell condition, keeping the existing list-size check for the last page, and update the comment to match. I could instead force the grid size to equal mNbIcons, but the page count and start index probably depend on mNbIcons. Bounding each cell keeps that layout intact. I still need to check how mNbIcons and the start index are actually computed. A test should use a grid with more cells than mNbIcons and check that each indicator appears on exactly one page, with empty cells after each page's own icons, including on the last page.